When the dynamic (pre-set) valve chart is opened with no required flow, so there is no pre-set point, the chart fails to draw and saving the pre-set through the share action does not work. A dynamic model whose dpmin is the same at every flow also makes the flow axis scale break, because the stretch divides by a zero span. The chart should display and save in both situations. With no point, the saved kv and dpmin should be 0, and the left axis should stay finite.

Two things fail today. First, the code that fills the transparent dpmin line and the onSave handler both call singleKvSeries.getY(0) without checking whether the series holds anything. When the chart is started with only a valve and a dynamic entry, and no required flow, singleKvSeries is probably empty, so reading index 0 fails. onSave already guards kv with getItemCount() and leaves it at 0. dpmin gets no such guard, and neither does the horizontal dpmin line. The fix is to apply the same getItemCount() > 0 check in both places. dpmin then starts at 0, and the line is simply not added when there is no point. That matches the existing comment about kv staying 0, which I'll widen to cover dpmin too. I'd rather guard at the point of use than invent a fake point or skip saving. The user should still be able to save a pre-set file with zero values.

Second, the left-axis stretch computes max = min + (dp - dpmin_min) / (dpmin_max - dpmin_min) * delta whenever dp > dpmin_max. If the dynamic data has a constant dpmin, for example 5 at every flow, the denominator is zero and max becomes infinite. Requiring dpmin_max > dpmin_min as well skips the stretch in that case, so the axis keeps its unstretched max. Using strict greater-than also covers NaN spans. The stretch still applies exactly as before when the range is real.

Tests should open Chart_ with a dynamic entry and no required flow, check that the chart view renders, and check that saving writes the .xdat file. A second test should build a repo with a flat dpmin and check that the flow axis bounds stay finite. Pulling the save-and-check steps into a shared test helper keeps the existing pre-set test readable.